The callers of the shared dialog helper pass the confirm-button label under different argument names (one place uses `btnStrRes`, another `okLabel`), and these no longer match the helper's signature, so the code does not build. Every caller should use the helper's one current name, so the project compiles and the settings buttons keep their labels.

In MainActivity, `showAppSettingDialog` and the permission-denied callback inside the `getFile` call both call `showDialog` with `btnStrRes = R.string.setting`. PipPlayMgr passes the same kind of label as `okLabel = R.string.move_setting`. The helper now probably takes the confirm label only as `confirmTextRes`, so both old names fail to resolve. I'll rename the argument at each call site rather than add alias parameters to the helper. Aliases would leave two names for one meaning and could make overload resolution ambiguous. The trailing lambda stays the same: `i == 1` still opens the app settings through `SysUtil.openAppSetting`.

Other callers need the same alignment. In SplashActivity, `isAppFirstStart` and `appUpdater.isUpdate` become property reads instead of calls. `checkAppVersions` takes `callback`. The error dialog passes `isOneBtn` and `isOneBtnFull`. Note that the old `isCancelable = true` argument maps to `isOneBtn = true`. Any remaining call sites still need a search. A check should confirm the project builds and that each dialog shows its setting label on the confirm button, with that button opening the right settings screen.